The scene fields in Config and Main have names that don't match what they hold. Config.mainMenu holds a MenuScreen, Config.helpScreen holds the ScreenManager, and optionsScreen holds the Board. This makes tests and callers misleading. Rename these fields to match the class they hold, with no change in behaviour.

Right now Config.mainMenu holds the in-game MenuScreen, and Config.mainMenu is not the MainMenu instance. That one lives in Config.shopScreen. Config.helpScreen holds the ScreenManager. optionsScreen, progressScreen, boardView and overlayScreen hold the Board, SaveMenu, IntroScene and ItemList. Main mirrors the confusion with statsScene for the CarouselMenu and dialogScene for the ScreenManager. Anyone reading a test such as the left-soft-key test in PlayTest, which casts Config.mainMenu to Scene, has to know this mapping by heart. The fix is a pure rename of each field to the type it holds: menuScreen, screenManager, board, saveMenu, settingsMenu, introScene, itemList, plus Main.screenManager and Main.carouselMenu.

I will leave resultScreen and titleScreen alone. They are aliased on purpose, and the comment about assignment order still applies. I'm not adding shim aliases, because every reference has to move together. That includes ActionPage, ListPage, EmptyScene, IntroScene's children and subScenes tables, InventoryTest and PlayTest. The existing tests stay as they are apart from the new names. They should still pass unchanged, which pins that behaviour is identical.